The share option in the navigation drawer stores its intent in a variable named after WhatsApp. It actually opens a generic chooser for any app that accepts plain text, so the name misleads anyone reading or maintaining the code. Rename it so it describes what the intent really does.

In case 2 of the drawer handling, the code builds an ACTION_SEND intent with type "text/plain" and an EXTRA_TEXT that promotes the app. It wraps the intent in Intent.createChooser with the title "Share using". No package is set on it, so the chooser lists every app that can take plain text, yet the variable is called whatsappIntent. That suggests a WhatsApp-only share that the code never performs. Renaming it to shareIntent fixes the mismatch. I'm not adding a setPackage call to force WhatsApp, because that would narrow the behaviour instead of describing it.

This is a pure rename inside one local scope. The constructor, setType, putExtra and the createChooser call all switch to the new name, and nothing else refers to the variable. The try/catch and its ActivityNotFoundException toast stay as they are, so runtime behaviour doesn't change. There's nothing new for a test to cover beyond checking that the chooser still opens with the same text.